The page-navigation object in the page library is moving from PageTransaction to PageRecord, and the old name is going away. PanmianLayout still imports and declares PageTransaction when it opens HuShenTopListMorePage, so it will no longer compile. It needs to keep opening that page exactly as it does now.

In PanmianLayout, a click builds a ListMoreArgument for the 沪深 top list. It then calls HuShenTopListMorePage.newPageInstance and stores the result in a local of type PageTransaction. The existing comment notes that the view's context is assumed to be an EMActivity. Now that newPageInstance returns PageRecord, that local and its import have to use PageRecord. The same swap is happening in MarketHomePage, StrategyFiltAct, ExpandFundListAct and HuShenTopListMorePage. PageRecord now holds addToBackStack, default true, with the setter and getter, so the calls callers already make on the record keep working.

I'm doing a straight rename, not adding a shim or alias. An alias would leave two names for one idea, while PageRecord already carries the flags, arguments and title-bar state. The variable can stay named transaction; renaming it adds nothing. The EMActivity cast and the way the record is handed off stay as they are. What's worth pinning down is that tapping the panel still opens HuShenTopListMorePage with the same sort field and order. The other callers not covered here probably need the same rename, so a project-wide search for PageTransaction is worth doing.